The root-level data adapter for ShareFlowSearchProspectsQuery parses and writes its "prospects" field through a generic source adapter. That adapter is not named for the type it handles. The field should go through the adapter that describes that type, consistent with the other query and mutation data adapters.

Today ProspectsAdapter2 reads the "prospects" key with ProspectsAdapterSource.obj().nullable() in fromJson and writes it back the same way in toJson. Nothing in the name tells a reader what shape the nested object has. The prospects value looks like a filtered, paged node list, so FilteredNodesPageAdapter2 is probably the right adapter for it. Other data adapters are getting the same treatment: UpdateLoanPartnersAdapter moves to LoanAdapter, UserLoanAppAdapter3 to BorrowersFragmentAdapter, and so on. I'll swap the delegate in both fromJson and toJson so reading and writing stay symmetric.

I'll keep the obj() call without the buffering argument, so the nested object is still read in one streaming pass. I'll also keep nullable(), so a JSON null still becomes a null prospects value and is still written as an explicit null under the "prospects" key. I still need to check that FilteredNodesPageAdapter2 really produces the type that ShareFlowSearchProspectsQuery.Data.prospects expects. I also need to confirm whether anything still uses ProspectsAdapterSource. A round-trip test should pin down that a populated page and a null prospects value both serialize and parse back unchanged.